In the attention/topic feed, each row holds a horizontal list of suggested users with a follow button. Following a user from one row can remove a user from a different row, re-render the wrong row, or delete the wrong outer row once a list empties. This happens because the click handling acts on whichever row was bound last, not the row that was tapped. Following should always update only the tapped row's list. When that list becomes empty, that exact row should disappear from the feed.

Right now `bindChildItem` stores the latest binding, position and list in the dispatcher fields `mBinding`, `mPos` and `mData`. The follow-success callback reads those fields. The inner adapter is set up only the first time its RecyclerView is bound and is reused after that, so its callbacks outlive the bind that created them. Once another row binds, the fields point at that row. The callback then calls `removeAt(position)` on another row's list, checks that list's size, and may rebind `mBinding` or remove `adapter.data` at `mPos`, which belongs to the other row.

I'll tie the data to the view instead. Each bind sets `binding.categoryRv.tag` to the current list, and the callback captures `rowBinding`, the binding in scope when it is created. On success it reads that row's list back from the tag. This works even when the inner adapter is reused across rebinds, because the tag always holds the list from the most recent bind of that view. For an empty row without `delFunc`, I won't trust a stored index. I'll search `adapter.data` for the entry whose `value` is the same list by identity (`===`). If it isn't found, I skip the removal, which covers a row already gone or recycled. The non-empty branch rebinds `rowBinding` with `rowData`. It still passes `mPos`, which is probably only informational. The tag cast is unchecked, so it uses `as?`. I keep the fields, since other code may still read them.

A test should bind two rows, follow a user in the first row, and check that only the first list shrinks. Then it should empty the first row and check that the first row, not the last-bound one, is removed from the outer adapter.